A few spots in the text layer code carry noise that makes them harder to read and draws static-analysis warnings: the line offset constants wrap a plain literal in parentheses, the text drawing path builds a throwaway two-element array only to read its first entry, and the texture-size clamping casts to double where the division is already floating point. These spots should read plainly, with rendering, offsets and clamped texture sizes staying exactly as they are today.

The current code has three bits of clutter. LINE_WIDTH_OFFSET and LINE_HEIGHT_OFFSET add EDGE_WIDTH or EDGE_HEIGHT to a parenthesised 2, and the parentheses do nothing. In the picture drawing path, fullSize is an int array holding textPicture's width and height, but only fullSize[0] is used, to compute sampleScale against fullRange.width(). Reading textPicture.getWidth() directly gives the same int operand, so the division against the float width and the resulting scale are unchanged, and the unused height read goes away. I keep the comment about the picture being recorded at text size 1000, since it still explains the scale.

In the MAXIMUM_TEXTURE_SIZE clamping, width and height are ints and aspect is divided into or multiplied by them. The explicit (double) casts only matter if aspect is an integer type or a float, and an integer type would make no sense for an aspect ratio. It is probably a double, and I still need to confirm that. If it is a double, dropping the casts changes nothing. If it is a float, the arithmetic moves from double to float and Math.round picks its float overload. That could shift a rounded result by one in rare cases, so I want to check the declaration first. The outer (int) cast stays either way. No other file needs to change. A test should pin down that an oversized text sticker still clamps to MAXIMUM_TEXTURE_SIZE with the same width and height as before, and that the sample scale is the same.